Linking a POS receipt to a panel invoice no longer fits the rest of the app. The service still imports receipt and settings DAOs from a package that has since moved, and it expects result types that the invoice API client no longer returns. Worse, it saves the invoice number and KSeF number against the receipt by calling low-level database helpers directly instead of going through the receipt DAO. I want the linking flow to use the public receipt DAO API and the shared result types, with behaviour unchanged: the same pairing errors, the same polling and the same outcome fields.

Today `linkInvoice` loads the paired station and fails with `InvoiceLinkFailure(ERROR_NOT_PAIRED)` if there is none. It then calls `createFromReceipt` and matches on `ApiCallResult.Success` or `ApiCallResult.Failure`. While the invoice has no KSeF number, it polls `/api/pos/invoices/{invoiceId}` every 2 000 ms and stops on the first failed poll. Finally it stores the link by passing `InsertCallable` into `e_2.q` on `panel.database` and returns a `LinkedInvoice`. Several of these pieces no longer line up. The DAOs now live in package `dao`. The client now answers with `CountResult`, which is either `FailureResult` or `CountResultData` carrying an untyped value. The invoice DTO exposes `id` and `number`, not `invoiceId` and `invoiceNumber`. The storage call also reaches past the `ReceiptDao` interface into the implementation's database object and its helper, whose name is unclear.

I could keep calling that helper with the new imports. That would still tie the service to the concrete DAO class and its internal callable. Instead I'll add a suspend method on the `ReceiptDao` interface that takes the invoice number, a nullable KSeF number and the receipt id. The implementation class will wrap the same `e_2.q`/`InsertCallable` call, so the write itself does not change, and the service simply calls `panel.setInvoiceNumber(...)`. For results, `linkInvoice` will return the shared outcome interface, with `PairFailure` for errors and `OkResult` for success. `runForStation` will take and return `CountResult<T>` and fall back to `FailureResult(null, ERROR_NOT_PAIRED)`. That needs an unchecked cast, the same one `StationRunner.withStation` uses. `PanelStation` becomes an alias of `StationConnection`, so both runners share one station type.

The edge cases need care. Because `CountResult` may have variants other than the two I match, the first call gets an `else` branch that fails with the result's `toString()`. Any non-data poll result ends polling, as a failed poll does now. The value inside `CountResultData` is cast to `InvoiceDto`. If the mapper ever returns something else, that cast throws instead of failing cleanly, so the response mapping probably needs a look. A missing invoice number still yields `ERROR_NO_INVOICE_NUMBER`, and the KSeF number may be null all the way into the DAO.

Tests should cover the following:
- An unpaired station yields `PairFailure(ERROR_NOT_PAIRED)`.
- A `FailureResult` from `createFromReceipt` carries its message through.
- A failed poll stops the loop but still links if a number already exists.
- A missing number fails without writing anything.
- On success, `setInvoiceNumber` receives (number, ksef, receiptId) in that order, and `OkResult` carries id, number, ksef and status.
- `runForStation` returns a `FailureResult` when there is no station.